The ad event reporting call uses parameter names that do not say what the values are. The ad identifier is called requestId, the error details are bare code and message, and the eCPM is cpm. The request body built from them uses snake_case Kotlin names. I want clear camelCase names throughout, such as adId, adEvent, errorCode, errorMessage and ecpm, so callers pass the right values. Nothing the backend receives or the logs print may change.

Today reportAdEvent takes requestId, adType, adPosition, event and the optional code, message and cpm. It launches on appScope and builds an AdStatRequestBody with snake_case named arguments (request_id, ad_type, ad_position, event). It then calls userService.reportAdEvent and logs a debug line only if that call does not throw. A failure is caught and logged, never thrown to the caller. Callers must pass the ad's identifier as "requestId" and an error text as plain "message", which is easy to get wrong. The snake_case property names on the body class also clash with Kotlin style. I am renaming the parameters to adId, adEvent, errorCode, errorMessage and ecpm, and the body's properties to requestId, adType, adPosition and adEvent. I am not keeping a deprecated overload with the old names: this is a small internal helper, and one clean rename is simpler than carrying two signatures.

The risk is the wire format. AdStatRequestBody's Kotlin names change, so I need to check that its JSON keys stay request_id, ad_type, ad_position and event, probably through explicit serialized-name annotations on that class. The enum value strings for AdType, AdPosition and AdEvent are what gets recorded, so they must not change. Every call site that uses named arguments such as event =, code =, message = or cpm = has to be updated. Positional callers still compile, but I should check they pass values in the right order. I keep the log labels "requestId=" and "event=" so existing log searches still match. A test should serialize a fully filled body and check that the keys and values match the previous output, including null code, message and cpm.